In the home screen view model, the leading placeholder entry of the sale-time list is built with a bare magic number for its type. Readers cannot tell what that value means. The type should be expressed by a named meaning shared with the SaleTime model, so the placeholder's purpose is clear and stays consistent wherever the type is checked.

When liExerciseIndex is not empty, HomeViewModel clears saleTimeList, shows the sale-time section, and rebuilds the list with one SaleTime(type = 1) at the front before adding the server entries. Two server entries therefore give a list of three. The comment explains that the posted saleTime value has no such entry, but the literal 1 itself says nothing. It is probably matched elsewhere, for example by an adapter picking a view type, and a bare number used in several places can quietly drift apart.

I am naming the value on SaleTime, as TYPE_FIRST, so the producer and any consumers refer to the same symbol. I prefer that to a private constant in the view model, which other code could not share. The value stays 1, so behaviour does not change. Other places that compare type against 1 still need a look so they can move to the constant too. I am updating the comment to say TYPE_FIRST. A test should check that the rebuilt list starts with an entry whose type equals SaleTime.TYPE_FIRST, followed by the server entries in order.